In TickingPiece, the field holding the piece's location is named `Point`, the same as its type. That makes expressions like `Point.x` read as if they were static access on the class, which is confusing. The field should get a plain, descriptive lowercase name, and the class should behave exactly as before.

Right now the private field is declared as `Point Point`. In the render loop, `Point.x` and `Point.y` refer to the instance field, but a reader can easily take them for static members of `java.awt`-style Point. The comment warning that setPosition must run first or the field is null also names it `Point`, which adds to the ambiguity. I'll rename the field to `position` everywhere it appears: the declaration, the arraycopy that writes the 4x4 block into `Board.grid` at columns x-1..x+2 and rows y-1..y+2, the comment, and the assignment in setPosition.

This is a pure rename. The indexing arithmetic and the row clamp at 17 stay untouched. The field is private, so no other class depends on its name. A test should check that after setPosition, stepAndRender writes the block to the same grid cells it did before, and that calling it without a position still fails the same way.